The test rig's step after the integrity check always jumps straight to the update check. When a project name is configured, the real flow loads that project's configuration first. So tests of configured projects skip a step and do not match the app's behaviour. The rig should follow the real sequence.

In MainScreenRig, afterIntegrity reflectively calls ActivityBase's private checkForUpdates. Its comment says this is for the case with no project name configured, and that is the only case it handles. With a project name, the activity's own flow goes through loadProjectConfig(String) and reaches the update check only after that. So a rig driving a configured entry lands on the wrong screen or misses the config load. The project name comes from entry.getConfig().getCityHost(). Per the intended behaviour, that is the location's url, else the server address. I'll treat null as "no project".

I'll keep the reflection approach. When the name is non-null, I choose loadProjectConfig with a String parameter and invoke it with the name. Otherwise I call checkForUpdates as before. I won't chain the update check here myself, because loadProjectConfig probably continues to it on its own. That still needs a look. An empty string is not null, so it would go through the config path. The comment needs updating to describe both branches. A test should drive a configured entry and assert the project config is requested before the update check. It should also check that an unconfigured entry still goes straight to the update check.